When I re-save an existing OCR plan after changing a field mapping, the new mapping is not stored for templates that already have a config row. Those rows keep their old templateconfig, so edits to a saved plan are silently lost. Saving should update them.

When saving, the plugin loops over retainObj, the existing cvp_plan_config rows of the plan, and removes each one's templatenumber from currenConfigMap. That stops duplicate rows from being inserted. The trouble is that the removed value is thrown away. The kept rows are never written back, so their templateconfig stays stale. Only templates without a row go through mapToObj and SaveServiceHelper.save. I could delete and re-insert every row, but the loop already holds the existing objects. So I'll set templateconfig on each kept row to the value that remove returns, then save retainObj before inserting the new rows. One edge case: if a kept row's template has no entry in the map, remove returns null and that row's templateconfig is cleared. I still need to check whether that is acceptable.

For this to work, getPlanConfigObjList in OcrControlUtils has to load templateconfig along with id and templatenumber, so the field exists on the loaded objects and can be saved. The test should open a saved plan, change a businessfiled mapping, and save. It should then assert that there is still exactly one config row and that its templateconfig holds the new mapping.